The login mappers build the shared company model using API-style names (comNum, empNum, comSname…), and they disagree on what the empty-list field and the relation field are called. I want one readable, consistent company model that every login path fills the same way.

Right now the Facebook login mapper turns each company in companys into a Common.Company. It passes the raw API abbreviations: comNum, empNum, comChineseSname, comImgPath, comSname and empRelation, plus an empty discounts list and showTextMode defaulting to "0". The sibling mappers for FB create-account, PayEasy, OTP login and Google login call the same constructor. They pass the empty list as discounts, comName, companyTaxIds or comUrl, and Google already uses membershipType. They cannot all match one constructor, so the model and its callers have drifted apart. I'll give Common.Company domain names: id, employeeId, chineseName, iconUrlPath, remarks, name and membershipType. Then I'll update every mapper in the same pass rather than adding aliases, since aliases would keep the drift alive.

The values stay as they are. remarks is still an empty list. A null showTextMode still becomes "0". empRelation still goes through MembershipType.getType(...).code. A null companys still gives an empty list. The member-info wrappers get the same treatment (memberId, nickName, imageUrl, companies), and any reader of the old property names elsewhere probably needs a look. A test should map a response with one company that has a null showTextMode, then check each renamed field, the "0" default and that the list is empty.